The "query X by map" lookups (CMB, component, correlation, mask, dates-obs, frequency and ancillary maps) look for the parent map by comparing its plain field values. They ignore the map's oid. When a caller passes a map that has only a few fields set, or fields that other maps share, the lookup can match several maps and fail with an IllegalStateException, or it can return another map's child. Each lookup should find the child of exactly the map whose oid is given, whatever its other fields hold. The tests should show this.

Today each of these DAO implementations builds a DetachedCriteria on its persistent class, joins through the "map" association, and adds Example.create(map). Hibernate's Example ignores the identifier and any null-valued properties. So a Map that has only its type and lastVersion set becomes a filter on exactly those two columns. The comment in FrequencyMapDAOImpl already admits that a sparse map matches broadly and can trip the duplicate check. The current MapDAOTest even records this as expected behaviour: aMapThatMatchesTwoMapsIsRefused builds a bare "SKY" map with lastVersion true and asserts that every query throws IllegalStateException. The timeline DAOs have the same test, aTimelineExampleMatchingTwoChildrenIsRefused, and probably the same cause.

The cause is the matching strategy itself, not the duplicate check. Callers who pass a Map almost always hold a persisted entity and mean "this map". The oid is the only thing that names it uniquely. I could tighten the Example, for instance by excluding some properties or requiring more fields, but that still depends on the values the caller happened to fill in and would never be unique in general. I could also drop the duplicate check, but that would hide the ambiguity rather than remove it. Restrictions.idEq(map.getMapOid()) on the joined map criteria is the direct fix. The rest of each method stays as it is: an empty list still gives null, as AncillaryMapDAOImpl's comment notes, and the null-argument guards are untouched.

An edge case is a Map with no oid set. idEq with a null identifier probably yields no rows, so the method returns null rather than matching by fields. That seems the honest outcome, though I should check how the Hibernate version in use renders a null idEq. Any caller that relied on matching a transient Map by its fields would now get null. The callers still need a look, but I expect they pass loaded entities.

The same edit is needed in CmbMapDAOImpl, ComponentMapDAOImpl, CorrMapDAOImpl, MaskMapDAOImpl, DatesObsMapDAOImpl, FrequencyMapDAOImpl and AncillaryMapDAOImpl. In each file the Example import becomes Restrictions, and the comments that describe Example semantics get rewritten. The timeline DAOs get the matching change, and OdTimelineDAOTest's refusal test is rewritten in the same spirit.

In MapDAOTest I replace the refusal test with one that saves two maps, a and b, that share type and lastVersion. Each map gets its own cmb, component, corr, mask, dates-obs and, new here, a FrequencyMap, which needs the FrequencyMap import. I then build a fresh Map carrying b's oid plus the shared fields. The test asserts that each query returns b's child. For the mask and frequency maps, the test checks a distinguishing value: the mask type "PS", and zodiCorr true for the frequency map, which needs assertTrue. Elsewhere it compares mapOid. This pins down that the oid decides the match and the shared fields do not.